In the playlist track list, tapping a row as it is removed or animating can fire the click handler with an invalid position. Also, tracks without a cover keep showing another track's artwork after scrolling. Clicks should be ignored when no valid row exists, and coverless rows should show no stale image.

Right now the row's click handler in the view holder's init passes adapterPosition straight to listener. During removal or a pending layout change, adapterPosition can be RecyclerView.NO_POSITION, and using that to look up a track probably fails or picks the wrong one. I'll read the position once into a local, check it against NO_POSITION and only then call listener. Reading it once keeps the check and the call on the same value. I keep adapterPosition instead of switching APIs, so the change stays small.

In bind, Picasso loads track.cover into albumCover only when the track has a cover, and nothing happens otherwise. Because view holders are recycled, the old bitmap stays, and an in-flight request from the previous track may still land later. In the else branch I'll cancel any pending Picasso request on albumCover and clear its drawable. A test should scroll a list that mixes tracks with and without covers and check that coverless rows are empty. It should also check that a click during removal never calls listener.